The failsafe path in CliExecutor, used when the output reader thread will not stop, still calls Thread.suspend and Thread.stop. These are deprecated, can leave shared state broken, and are removed or throw on recent JDKs. The failsafe should clean up without them.

In both failsafe blocks, once the reader thread has not finished, the code interrupts it and destroys the process. The comments note that neither helps because the thread is blocked in readLine. It then calls suspend and stop on the reader and logs "Thread could not stop". Stop forcibly kills the thread wherever it is and can leave locks or buffers half-updated. On newer JDKs these methods throw UnsupportedOperationException, so the failsafe itself would crash.

I replace the suspend/stop pair with reader.join(5000). After process.destroy, the process's output stream should probably reach EOF or error, so readLine returns and the thread exits. The bounded wait lets that happen without blocking forever. If the thread is still alive after the wait, we log and move on, leaving it to die on its own. The collected error text may be incomplete, and I update the comment in the first block to say so. One thing to check is that join can throw InterruptedException, so the enclosing method has to handle or declare it. A test should cover a reader blocked on a stream and confirm the failsafe returns within the bounded wait and logs the message.